On the sign-up (报名) screen, a user who picks WeChat payment without a usable WeChat client can still submit. An activity order is created that can never be paid. Instead, submitting should stop with the toast "请先安装微信客户端" and create no order, the same way checkout already refuses.

Today the submit handler in BaoMingActivity validates in order: the name, the phone format, then whether a payment method is chosen (zhifuType < 0). After that it calls submit() directly. For zhifuType == 2 (WeChat), nothing checks for the client, so submit() goes to the backend and a city_act_orders row appears before WeChat is ever asked. I want the check in the same validation chain, just before submit(). Putting it later, in the WeChat pay step, would be too late, because the order would already exist. I'll keep an IWXAPI from WXAPIFactory.createWXAPI(this, null) as a field and require both isWXAppInstalled() and isWXAppSupportAPI(). An installed but too-old client should be refused too. The Alipay path is untouched by this check.

A test should select the WeChat radio button and submit while WeChat is not installed. It should then wait for "请先安装微信客户端" and assert there is no city_act_orders row for the activity. After marking WeChat installed, a second submit should send a pay request whose prepayId matches the new order. With WeChat's default cancelled answer, the result screen should report the payment as unfinished, leave the form open and keep payStatus at 0.